The local encrypted files, the login file and the paper caches, all use one fixed AES key that ships inside the app package, so every install shares it. Each install should instead have its own key, kept in the app's private settings.

Today `FileUtils` builds its `SecretKeySpec` from a constant string for both encryption and `getDsecrypt`. The same 16 bytes are therefore used on every device, and they sit in the package. I'll replace that constant with the name of a private prefs entry. The key is then read through `PrefHelper` using `ToeflEduApplication.getInstance()`. On first use it is made from `SecureRandom`, Base64-encoded and saved with `commit()`, so it is stored before any file is written with it. I make the lookup synchronized so two threads can't each create a different key. Storing raw bytes needs an encoding, and Base64 without wrapping keeps the entry clean.

One edge case is files written under the old fixed key. Those will no longer decrypt, so I still need to confirm that `getDsecrypt` handles a bad padding or key failure without crashing. Users probably just re-login or refetch caches. Clearing the prefs has the same effect, because a fresh key is made.

The test should pin exactly that. After a successful round trip, I clear the prefs and check that `getDsecrypt` no longer returns the original JSON. I should also check that `RuntimeEnvironment.getApplication()` and `ToeflEduApplication.getInstance()` reach the same preferences under the test runner.